Several things on the edge settings screen misbehave. Tapping the Record entry does nothing; it should open the recorder. After the user grants the "draw over other apps" permission from the system screen and comes back, the edge switch stays off, so they must toggle it again. The sleep countdown can miss its end if the remaining time is already at or below zero, and then the music never pauses. A broadcast receiver also outlives the screen's view. These should all behave sensibly.

Right now the record_layout case in the click handler is empty, so the tap is swallowed. The recorder screen, RecordActivity in the song cutter activities package, already exists: the song cutter's select screen starts it from its own Record button. So I can launch it the same way the other rows do, through navigator.launch with FLAG_ACTIVITY_NEW_TASK, instead of building something new.

The countdown runnable reposts itself every second and only pauses the player when remainingSeconds is exactly zero. If the value is already zero when the timer starts, or somehow steps past zero, that equality never holds, and the task keeps rescheduling without ever pausing. Testing for less than or equal to zero catches both cases. The pause and the cancelling of the pending tick then run as they do now. A test should start the timer with zero or a negative value and check that the player pauses and no further ticks run.

For the overlay permission, the system settings screen returns no useful result code, so in onActivityResult I will check OverlayPermission.canDrawOverlays for request code 1993 and switch edgeSwitch on only if the permission is really granted. I still need to confirm that 1993 is the code the fragment uses when it opens that screen. updateReceiver is probably registered when the view is created, so I will unregister it in onDestroyView to pair with that. I should check the registration point, because unregistering a receiver that was never registered throws.